When requesting an auth token for a mobile number, any failure while reading device details, building the encrypted body or sending is swallowed. The caller's callback never hears about it, so the login screen can hang waiting. Failures should reach the callback as an error.

Right now requestAuthToken wraps building the AuthTokenRequest and the SessionManager.sendRequest call in a try/catch. The catch only prints the stack trace. If something throws before or during sending, the NetworkCallback gets neither success nor error, and the UI waiting on it probably stays in a loading state. The javadoc even says the caller gets no error from here. The simplest fix is to call callback.onError() in the catch and update the comment to match. Rethrowing would push handling onto every caller. Reporting through the callback keeps the single channel callers already use.

There are edge cases. If sendRequest has already started and then throws, onError could possibly fire in addition to a later response, so it's worth a look at how sendRequest behaves. If callback is null, onError would throw inside the catch, so I still need to check the callers. A test should force the body construction to throw and assert that onError is invoked once.